When rotating the selection rectangle by dragging, the rotation angle comes out wrong unless its parent sits at the screen's top-left corner. Insets, a status bar, offset containers or a scrolled parent all throw it off. Rotation should follow the finger correctly wherever the parent is laid out or scrolled.

On ACTION_DOWN the touch handler records viewLeft, viewRight, viewTop and viewBottom from getLeft/getRight/getTop/getBottom. Those values are relative to the parent. The finger position, though, comes from getRawX/getRawY, which are screen coordinates. Anything that compares the raw touch against the view's bounds or center, most likely the angle calculation, is mixing two coordinate spaces. So the error grows with however far the parent is from the screen origin, plus any scroll it has.

I'd rather move the bounds into screen space than switch the touch to event.getX/getY. Those are relative to the view itself, and the view is rotating while it's dragged, so they'd be unstable. I take the parent's getLocationOnScreen and subtract its getScrollX/getScrollY, because getLeft/getTop are measured in the parent's content coordinates. I only do this when getParent() is a View; otherwise the offset stays zero. A test should place the parent at a nonzero screen offset and with scrolled content, then check that dragging around the view's visual center yields the expected rotation.